The binding classes still route view setters through several ViewBindingAdapters helper classes that sit in different packages. The basketball tables binding uses one to colour its title background. That dependency should go, so that the scattered helper class can be retired and every binding calls one shared set of view binding utilities.

In BasketballTablesBinding, when a flag in mask 49 is dirty, the title background colour goes through ViewBindingAdapters.setBackgroundColorRes, imported from app.bindingadapters. That is the only use of that import here. The other bindings are being moved off their ViewBindingAdapters imports at the same time. Padding goes to androidx's ViewBindingAdapter, view state to ViewStateExtensionsKt, a plain colour int to View.setBackgroundColor, and title and colour-resource setters to se.velrivik.pitch.utils.ViewBindingsKt.

Here the value is a colour resource, not a resolved colour int, so calling setBackgroundColor directly would be wrong. I route it to ViewBindingsKt.setBackgroundColorRes and drop the now-unused import. I use the fully qualified name because a different ViewBindingsKt may already be imported in some bindings. I still need to confirm that the utils function exists and has a matching (View, int) signature. A test should check that a change in colorRes applies the resolved colour to titleView, and that the mask-49 gate is unchanged.